When you are not signed in, the sync row in settings has a misleading title: it reads as "paired" rather than saying that you are signed out or that sync is waiting. The row should show the real state before sign-in and "synced" with the account name afterwards. The sign-in test should check this full flow.

Today the test reaches the sign-in form through the SyncUi.openSyncPage helper. After registering, it checks the sync status and, in the sync_wrapper row, only the summary. It never looks at the title, so the wrong wording in AboutFragment went unnoticed. That code sets R.string.sync_paired whenever SyncController.isSyncing() is false. I am changing AboutFragment to choose sync_waiting or sync_signed_out based on SyncController.isWaiting(). The test should then pin down both ends of the flow: the title before sign-in and the title after it.

To do that, the test opens settings directly with SettingsScreenTest.openSettings. It asserts that the row title is sync_signed_out, then taps the row with SyncUi.click instead of going through openSyncPage, because openSyncPage would skip the state I need to see. After submit and the status check, it finds the sync_wrapper row again, because the view may have been rebuilt. It asserts the title is R.string.synced and that the summary is visible with the email address. The waiting state is not covered here; it probably needs its own test. The import of openSyncPage is replaced with click.